Two-argument callbacks across the category and compose code are typed with an unclear local interface, `sf.n_2`, and not the standard Kotlin function type. Java lambdas, Kotlin callers and tests then have to target that odd type. Every such callback should take the standard `Function2` instead, so any ordinary two-argument lambda fits.

Today `ComposeExtensions.categoryRow` takes `onToggle` as `sf.n_2<Any?, Any?, Any?>?`. The same type appears in several other places: `onOpen` fields on the category list builders, `CategoryRowContent` both implementing it and storing it, `AppTheme`'s content, `PriceHistoryContent.onSave`, the currency editor's title, and `MainScreenContent.Content`'s itemContent. The meaning of `sf.n_2` is unclear, but it is used exactly like a two-argument lambda, sometimes as a composable `(composer, changed)` one; `AppTheme` calls `content.invoke(composer, 0)`. So it is structurally `Function2`. I'll switch every signature to `kotlin.jvm.functions.Function2` and not keep an adapter. An adapter would leave two parallel types that callers have to convert between.

This has to happen in one sweep. `CategoryRowContent` passes `onToggle` back into `categoryRow`, and `CategoryColumnContent` and `CategoryItemContent` feed it too, so a partial change won't compile. Other `sf.n_2` uses probably need a look as well. Tests such as `X2PickerKindsTest` should declare plain `Function2` lambdas and still check that the picked values reach the callback in order.